The banner pager adapter does not build against the standard Android support library. It extends a class imported as `android.support.v4.view.ae` and overrides methods named only `a` and `b`. With the normal `PagerAdapter` those `@Override` annotations match nothing, so the banner carousel cannot compile or run.

The adapter should subclass the real `PagerAdapter` and keep its current behaviour. That behaviour is one fixed view per position, added and removed as pages come and go, with no saved state. The change matters so that the feed screens can be built and tested with Robolectric.

Today `BannerPagerAdapter` holds a `LinkedList` of page views and overrides a handful of methods whose names are unclear single letters, on a base class whose name is just as unclear. Their bodies make the intent plain. One method adds `pages.get(position)` to the container and returns that view as the key. One compares view and object by identity. One removes the page view at a position. One returns `pages.size()`. A `Parcelable` method returns null and its partner does nothing. The remaining overrides just call `super`. None of this lines up with the method names that `PagerAdapter` in the support library declares, so the class does not compile against it.

I will map each override to its `PagerAdapter` counterpart by signature: `getCount`, `instantiateItem`, `isViewFromObject`, `destroyItem`, `getItemPosition`, `saveState` and `restoreState`. The only ambiguous pair is the two `void x(ViewGroup)` methods. The one written first becomes `startUpdate` and the other becomes `finishUpdate`; both only delegate to super, so a wrong pairing would not change behaviour. I could drop the pass-through overrides altogether, but keeping them renamed leaves the class's shape as it is and the edit stays mechanical.

Behaviour must stay identical. `destroyItem` still removes the view by position rather than by the passed object, which works because the key is the view itself. Any code that calls this adapter through the old short names probably needs renaming too, and other adapters in the project may carry the same pattern, so they still need a look. A test should check the following: `getCount` equals the number of page views, `instantiateItem` attaches the view and returns that same instance, `isViewFromObject` is true only for that instance, and `destroyItem` detaches it again.